The pause screens that exercise screens hand over to are called GarveRaFragment, GarveRaFragment2 and similar. The name says nothing about what the screen does, so the navigation code and its comments are hard to follow. I want these screens to have a name that says they are rest screens, used the same way everywhere they are referenced. Behaviour must not change.

In this ExerciseFragment2, the left arrow goes to GarveRaFragment from app.pause2. The right arrow and the natural end of the countdown both go to GarveRaFragment2. The comment in the left handler describes that split using the same names. Each of these is a pause, or rest, screen between exercises, but the name does not say so. I am renaming the classes to RestFragment, RestFragment2 and so on. The numbering stays, because each screen keeps its own role and I don't want to merge any of them in this change.

The rename has to be consistent across all packages: app.pause, app.pause2 and app.workout4. Any missed reference will fail to compile. In this file that means the two imports, the three replaceFragment calls and the comment. Other exercise screens import the same classes and need the same edit. Javadoc that mentions the old names also needs updating. Routing, spoken cues and flags stay exactly as they are. A build, plus checking that every arrow still opens the same rest screen as before, covers it.